Style rows in the wine style section need each style's average rating, and that comes from per-style data held by the section adapter. Today the style-row listener has no reference back to the section it belongs to, so the row binding cannot reach that data. The show-all row listener has the same gap. Both listeners should expose their owning section so rows can read its state.

WineStyleFilter is a static nested abstract class. It carries only the activity, the selected ids and the showSearch flag, so it has no handle on the WineStyleSectionAdapter that created it. The show-all row is wired with an anonymous ShowAllFilterAdapter.ShowAllFilterListener, which also has no typed route back to the section. WineStyleAdapter already casts holder.outer.listener to WineStyleFilter and reads .outer to look up a rating by style id, so the listener has to provide that link. I am dropping static from WineStyleFilter and adding a final outer field set to WineStyleSectionAdapter.this. I prefer this to passing the section through a constructor argument because it leaves the existing constructor and its callers unchanged.

For the show-all row, I am adding a matching inner class, ShowAllFilter, with the same outer field, and the adapter will create that in place of the bare interface. On the binding side, the lookup should read userStylesById. The containsKey check stays, so a style with no entry still gets a null rating. A test should check that a style missing from the map, and one with a rating of zero or less, both clear the text, and that a positive average is shown.